The license panel and the bug-report action each carry their own private copy of the logic that percent-encodes the subject and body of a mailto link. The duplicated helpers should be replaced by one shared encoding, so both mail links encode text identically and a future fix only needs to be made once.

In DisplayLicensePanel the send-mail code builds a query string of to, Subject and body, and passes the subject and body through a private static encodeParam. That method runs URLEncoder.encode with UTF-8 and then turns each "+" into "%20", since a mail client would otherwise show plus signs where spaces belong. SendBugreportAction has a second private encodeParam that does the same thing. Neither class needs its own copy. Global already provides shared helpers such as getLongProgramName, so I am putting a single public static encodeMailParam there. It keeps the same behaviour and the same IOException signature, which means the existing catch blocks around the callers stay valid.

Both private methods and their URLEncoder imports go away, and every call site switches to the shared method. A unit test for encodeMailParam should confirm that spaces come out as %20 and never as "+", that a literal plus is encoded, that non-ASCII text is encoded as UTF-8, and that "&" and "=" are escaped so they cannot split the query.